The auth module's sign-up and social-login screens, and the new cross-button toolbar, use view IDs that the shared ID constants class does not expose. Binding code that refers to them cannot compile. Every ID these layouts use should be reachable through that class, the same way existing IDs like signup_tv are.

Right now IdRes mirrors a fixed set of R.id values such as tv_welcome, textView12 and signup_tv. Nothing else is in it. The auth bindings are gaining a toolbar_with_cross_btn layout, wired into DataBinderMapperImpl as ToolbarWithCrossBtnBindingImpl. The sign-up and login forms probably also reference name_textinput_et, tv_required_feilds_text, lytSignIn, gm_login_btn, textView13, textView14, txt_signup, name_et and phone_textinput. I'm not certain which binding uses which ID, and I still need to check that. Without matching constants, those references won't resolve.

I'm keeping the existing pattern of public static final ints aliased to R.id, and I'm not importing R directly in each binding. That keeps IdRes, LayoutRes and DrawableIds consistent. The misspelled "feilds" has to match the layout ID exactly, so I'm leaving it as it is. Alongside this I'm adding ic_cross_btn to DrawableIds, plus toolbar_with_cross_btn and progressbar_transparent_bg to LayoutRes. A build check should confirm that each new constant resolves and that the cross-button binding inflates with its icon set.